The social login, payment and share code in this manager is hard to read. Callback parameters are called `resp` even though they hold user info. Parsed JSON maps are `keyMap` and `keyMap1`, and local names are all-lowercase. The share method used for QQ Zone is named after an internal flag rather than what it does, which confuses callers. I want these names to say what they hold or do, in consistent camelCase. Nothing may change in behaviour: Bundle keys, JSON field names, log output and what each call sends to the SDKs must stay exactly the same.

Today the WeChat and QQ login callbacks receive a `WeChatUserInfo` named `resp` and copy its fields into a Bundle. The WeChat and Alipay order-creation handlers parse the reply twice. The outer map is `keyMap` and the inner map, taken from the "data" string, is `keyMap1`. The WeChat handler then pulls `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign` and `package` into locals with the same lowercase names, except `package`, which is a reserved word and is held as `packageInfo`. The share method that differs from `shareQq` only by `setFlag(true)` is called `shareQqWithFlag`, while its one visible caller, `UserPlugin.shareQQZone`, exposes it as a QQ Zone share. None of this is broken. The names just describe the wrong thing or nothing at all.

The aim is to rename without changing meaning. In the login callbacks I rename the parameter to `userInfo`. The string keys passed to `bundle.putString` must stay exactly as they are: "openid", "unionid", "nickname", "sex", "country", "province", "city" and "headimgurl". The comment says consumers read them by those names. In the pay handlers I use `resultMap` for the outer parse and `dataMap` for the inner one. The locals become `partnerId`, `prepayId` and `nonceStr`, and `packageInfo` becomes `packageValue` to match `setPackageValue`. The JSON keys read from `dataMap` stay lowercase, because they are the server's field names. I also update the comment that explains why `package` gets a different local name.

The two failure logs join `"创建支付订单失败："` and `"code："` with `+`. Merging them into one literal gives the same string at runtime, so the log text does not change. I leave every other log message as it is.

For the share method I considered keeping `shareQqWithFlag` and adding a doc comment. The name would still tell a reader nothing, though, and the caller already calls it QQ Zone sharing. So I rename it to `shareQqZone` and realign the continuation line of its parameter list. This is a public method, so every caller has to move with it. `UserPlugin.shareQQZone` is one, and I still need to search the rest of the project for other uses of the old name before finishing. The body stays the same: it logs, builds through `AuthInitBuilder.forQq`, uses type 133 and sets the flag. The doc comment comparing it to `shareQq` still holds.

A few things should not change. `data` may be missing from the outer map, and any inner field may come back null from `Map.get`. Those values flow into `WxPayParams` and `AlipayPayParams` the same way under the new names. Null handling is its own question and deserves a separate look rather than being mixed into a rename. The QQ login callback still takes a `WeChatUserInfo`. That is odd, but it is the type the SDK callback declares, so I only rename the parameter.

Tests should check the following. A login success puts all eight values into the Bundle under the unchanged keys. A reply like {"data":"{\"prepayid\":\"wx1\"}"} gives a `WxPayParams` with prepay id "wx1". The `package` field ends up as the package value, and the other fields map to their setters. The Alipay path passes `orderInfo` through unchanged. On a failed order, `onPayFailure` gets the same code and message. `shareQqZone` still builds a type-133 QQ share with the flag set and reports through the same listener.